The subscription list adapter still goes through the old shared helpers for two things: the double-tap guard on the follow button and the theme lookup that picks the row's bottom margin. The project is moving to the current click-throttling and theme APIs, and this adapter needs to follow so it keeps compiling and behaving the same.

Today handleFollowClick drops rapid repeats through NavigationHelper.isFastDoubleClick() before it records lastFollowView and notifies the listener. The bind path reads the list style via AppThemeInstance.getInstance().getConfig().getListStyle() and sets bottomMargin to 0 when the style is 2, otherwise to the card's vertical margin. The calls behind these helpers are being consolidated: click throttling moves to ClickUtils.isFastClick(), and theme data is read through getAppTheme() instead of getConfig(). That matches the calendar adapter, which now asks AppThemeInstance.getInstance() for getThemeColor() instead of an unclear accessor. I swap the calls one for one and keep the control flow. The early return still runs before lastFollowView is assigned, so only accepted clicks are tracked. Both margin branches still assign, so recycled rows never keep a stale margin.

The risk sits in the semantics. I still need to confirm that isFastClick uses a debounce window comparable to the old one, and whether it shares timing state with other callers. A test should check that two follow taps close together notify the listener once, that list style 2 gives a zero bottom margin, and that every other style gives the dimension value. The other NavigationHelper and getConfig() callers probably need the same update.